In the shared-preferences helper, `saveIsPush` and `saveIsFirst` both take a parameter named `isDisplay`, and their Javadoc uses the same name. It reads like a leftover from a display setting and hides what each value means. Rename the parameters so they match the setting each method stores. Behaviour must not change.

Right now `saveIsPush(Boolean isDisplay)` writes its argument under `IS_PUSH`, and `saveIsFirst(Boolean isDisplay)` writes under `IS_FISRT`. Both return early when `mSharePreference` is null or the argument is null, so a null leaves the stored value unchanged. The parameter name probably came from copying a display-related setter. It is misleading, and the `@param` tags repeat it. I'm renaming the parameters to `isPush` and `isFirst` and updating the Javadoc and every use in the body. The null guard, key, `putBoolean` and `commit` stay exactly as they are. I'm not renaming the constant `IS_FISRT` despite its odd spelling. Renaming it would leave the preference key string the same, because the key is the constant's value, not its name.

Parameter names are not part of a Java call's binding, so callers need no change. A test should pin down that each method still stores under its own key and that passing null keeps the earlier value.